An association that has no name still gets a name direction mark when name direction is visible, so a lone arrow (▶ or ◀) appears on the diagram. This shows up, for example, on the unnamed associations made when converting an association class. An unnamed association should show no direction mark.

Right now AssociationElement builds the label text from the name presentation. It is null when the name is not visible. If the text is non-null, name direction is visible, and both default role points exist, it appends " ▶" or prepends "◀ ". The direction depends on the x order of the points and on getNameDirectionReverse. An empty name passes the null check, so the label becomes just " ▶" or "◀ ". That is the stray arrow. The simplest fix is to also require a non-empty text before adding the mark. This leaves a visible empty label as it is, rather than changing how visibility or the presentation works. Named associations keep today's behaviour, both directions and reversal included.

A test should cover associations created with no name. The association-class conversion is a natural case. For each presentation in the diagram, find its view node and check that no visible ActionLabel child has text containing ▶ or ◀.